The voice record button misbehaves in two ways. If the user presses it while a call is in progress, letting go or cancelling still runs the finish-recording path, even though nothing was recorded. A very quick tap can also make the recorder's stop call throw, and then no callback fires at all. Either way the caller never learns that nothing usable was recorded. Both cases should end cleanly, and an empty file should never be reported as a completed recording.

Right now dispatchTouchEvent calls finishRecording(true) on ACTION_UP and on ACTION_CANCEL no matter what. When talkBusy is set, the press never started a recording, so finishing it does nothing useful and may touch a recorder that was never set up. I will guard both branches with !talkBusy. The background reset on ACTION_UP still runs, so the button's look returns to normal either way. I still need to check how talkBusy is set elsewhere and how the press-down side handles it, probably in the other files that are changing.

The second problem is in completeRecording. MediaRecorder.stop() throws when no audio has arrived yet. That exception escapes to the try in finishRecording, which swallows it, so neither onRecordCompleted nor the else branch runs. I could widen that outer catch to send a cancel. But stop is the single risky call, so I will catch right at it and keep a flag called stopped. release then still runs, and the invalid path handles things when stop fails, which means the file should be deleted and onCancel fired. The comment in finishRecording should then mention only release.

Tests should cover three cases: a quick tap with stop throwing leads to the cancel path and not completion; a press during a call never calls finishRecording; and a normal recording of one second or longer still reports completion with the path and the seconds.